The bottom-sheet helper classes for the NN Club wrap-up sheet are hard to read. They hold unused local variables, such as a `Companion` reference that nothing reads, and generic parameter names like `o`, `o2` and `fragmentBottomSheetContainerBinding`. I want these cleaned up so the code is easier to maintain, with no change to behaviour.

Right now `PeekMarginUpdater.invoke` loads `NNClubWrapUpContentBottomSheetFragment.Companion` into a local named `companion` and never uses it. It then sets `layoutParams.topMargin` to the fragment's peek height minus `peekOffset`. The constructor takes a long parameter name, `fragmentBottomSheetContainerBinding`, and stores it in `binding`. I'll drop the dead local and rename the parameter to `binding` so it matches the field. The margin calculation and the rest of `invoke` stay as they are.

I'm keeping this a pure rename with dead-code removal and not restructuring the class. Its sibling classes use the same shape and are being cleaned up the same way. `BottomSheetSlideListener` loses the same unused companion local and gets the same parameter rename. The Compose lambdas rename `o`, `o2` and `intValue` to `composerArg`, `changedArg` and `changed`, and their constructor parameters to `item`. Callers pass arguments by position, so nothing else should need to change. A test should check that the top margin still equals peek height minus offset, for example peek 400 and offset 120 give 280.